Call reports do not say which result code came back when the call was created, or what state the call was in when the report was made. Without these, failed or dropped calls are hard to tell apart. Reports should carry both values. They should also keep building against AppObserver's reshaped foreground API.

Right now CallReportBean sends cname, status, err_code, err_msg, network_type, video_enable, isFloat and a handful of optional timing and stage fields. Nothing in it records the create-call result or the call's state. So whoever reads the reports cannot tell a call that failed at creation from one that failed later. I will add a nullable `Integer` createCode and an `int` callState, each with a SerializedName. The nullable type lets "no create result" stay different from a real code. Both get written in the JSON builder right after err_msg. If the builder is org.json, putting a null createCode probably drops the key, so the result still needs a look. callState is always written, and it defaults to 0.

AppObserver no longer exposes `foreground.isForeground()`. Other call sites are moving to `AppObserver.isForeground()`. Here the field initializer reads `AppObserver.foreground` directly. I still need to confirm that member really is a boolean.

Callers that build the report have to set the two new fields. A test should check that create_code and call_state appear in the JSON with the values that were set. It should also check what happens when createCode is null.